The tap-target prompt that points at the first toolbar action on the track input screen is built through a helper whose type and method names are unclear. Every setter is a bare overload with no hint of what it configures. The resource references it uses also come from dimension and colour holders that the rest of the module is leaving behind, so this class no longer lines up with its neighbours. The prompt should look and behave exactly as it does today, but it should read clearly and use the module's current dimension and colour sources.

Today `TapTargetShower` reacts to a `Boolean` value. When the value is non-null and true, it renders an icon-font glyph ("f07f") into a `BitmapDrawable`, taking sizes from `CardDimens` and colours from `ColorIds`. It then configures a prompt through `d.a.a.a.l.c_2`, whose settings are all overloads named `a` or `b`, and finishes with `a().f()`. Which overload sets the background, icon, tint mode, target, primary text, secondary text, interpolator and listener can only be worked out from the argument types. That is fragile and hard to review. The interpolator is also built from an unclear type, `a.j.a.a.b_2`.

The cleanest fix is to build the prompt with `uk.co.samuelwall.materialtaptargetprompt.MaterialTapTargetPrompt.Builder` and its named setters: `setBackgroundColour`, `setIconDrawable`, `setIconDrawableTintMode`, `setTarget`, `setPrimaryText`, `setSecondaryText`, `setAnimationInterpolator` and `setPromptStateChangeListener`. The prompt is then shown with `create().show()`. The interpolator becomes `androidx.interpolator.view.animation.FastOutSlowInInterpolator`. `TrackResultPresenter` and `TrackMainBinder` already import or move to this same builder, so this keeps the approach consistent. I am not wrapping the prompt in a new helper of my own, because the library's own builder is already descriptive. I keep the call order the same so nothing changes in behaviour.

The resource references move too. Dimensions come from `app.resource.drawable.DimenIds` instead of `CardDimens`, and colours come from `app.track.databinding.ColorIds` instead of `app.core.feature.track.ColorIds`. `CarrierIconObserver`, `TrackMainBinder` and `TrackUiUtils` draw on these same sources, so this class lines up with them. The field names stay the same: `icon_font_size_40`, `icon_font_size_24`, `color_primary`, `white_transparent_100` and `material_tap_target_prompt_color`.

Some edge cases stay exactly as they are. The null-or-false guard stays, so a null value still shows nothing. The anchor is still `getMenu().getItem(0).getActionView()`, which depends on `setupMenu` listing item 1000 first. If that ordering changes, the prompt will anchor to the wrong view, and if the action view is null the builder gets a null target. I leave that dependency alone and keep the comment. `PorterDuff.Mode.DST` stays as the tint mode, so the rendered glyph keeps its own colours. `TapTargetListener` must still satisfy whatever the state-change listener expects, and it probably needs a matching look to make sure it implements the library's listener interface.

A test should check four things. A true value shows a prompt anchored to the first toolbar item's action view. The prompt carries the `autoDetectTitle` and `tapTargetDescription` strings and the prompt background colour. State changes reach `TapTargetListener`. A false or null value shows nothing.